When a request returns code 401 or 502, the app shows a toast and re-logs in, but the caller's callback is never told, so screens can stay stuck waiting. Separately, scanned QR ids and types containing special characters break the binding-check request URL.

In the response handler of BusinessHttpReqUtils, the 401/502 branch shows ret.msg and calls autoPwdLogin, but unlike the generic else branch it never calls callback.onFailure. Any caller that hides a loading indicator or re-enables UI in onFailure is left hanging. I'll notify the callback there too, guarded by a null check as elsewhere. I'll pass -1 as the status code with the headers, an empty body, and a Throwable saying login failed ("登陆失败"), so callers can tell this from an ordinary server error. The re-login call stays where it is, and callback.onFailure comes right after it.

In postZixingUserInfo, id and type come straight from a QR scan and are concatenated into the query string of CHECK_USER_BINDING unescaped. A value with &, =, spaces or non-ASCII would corrupt the query. Encoding each value with Uri.encode fixes this without changing the method signature or how AsyncHttpUtils posts. A test should send an id containing & and check that the server receives it intact.